AccountInfo maps its JSON field names through an annotation imported from an unclear `unnamed` package, and that package does not fit the rest of the project's JSON handling. Account records should keep the same wire names ("djcn", "id", "bindStatus", "createtime", "lastlogintime") under the project's standard JSON library.

Right now each field in AccountInfo carries a JsonKey annotation from an `unnamed` package, which maps djCN to "djcn", accountId to "id", createTime to "createtime" and lastLoginTime to "lastlogintime". The source of that package is unclear. Whatever serializes these records has to understand JsonKey, or the Java field names go out as keys instead and stored ACCOUNT_INFO data stops matching. I'm switching to Gson's SerializedName with the same string values. That keeps the JSON shape identical and lets Gson handle the mapping directly. I'm not keeping JsonKey and adding a Gson adapter that reads it, because that would add a layer just to copy what SerializedName already does.

Other code probably still imports JsonKey or calls a serializer that reads it. Those spots need a look and should move to a Gson instance. The class comment still says the names come from JsonKey, so it needs updating too. A test should round-trip an AccountInfo through Gson, check that the keys come out exactly as "djcn", "id", "bindStatus", "createtime" and "lastlogintime", and check that existing stored JSON still deserializes into the right fields.